Starting an activity with no extras is handled by several separate empty-intent helpers that do the same thing: EmptyIntentConsumerTwo, EmptyIntentConsumer and utils.EmptyIntentBlock. Callers should all share one helper, accessed the same way, so the logout flow and the settings screens stay consistent and easy to follow.

In the logout result handler, a successful logout calls hideProgress and clears StateHolder through StateHolder.INSTANCE.update(""). If the activity is a BaseActivity, it calls onLogout. It then builds an Intent for LoginActivity, runs EmptyIntentConsumerTwo.INSTANCE on it as a Function1, and starts it. The same no-op intent step appears under three names across the app. SettingsFragment uses EmptyIntentConsumerTwo, SampleRouteActivity and ChooseLanguageActivity use utils.EmptyIntentBlock, and OtpVerifyActivity and LogoutRedirectHandler use EmptyIntentConsumer. I am keeping the single EmptyIntentConsumer in com.lorsanix.utils and exposing it through an `instance` field.

In this file that means importing EmptyIntentConsumer, using EmptyIntentConsumer.instance, and clearing the state holder with StateHolder.instance.setText(""). StateHolder's new accessor and setter belong to other changes, so I still need to confirm that setText("") does what update("") did. Every caller of the empty-intent helpers has to move over, including the Kotlin LogoutRedirectHandler. A test should check that a successful logout clears the held text and launches LoginActivity with a plain intent, and that a failed logout only hides the progress indicator.